Screens that show timeline text and lay out views need two small helpers in this shared utility class: checking whether a piece of text is a full http or https web address, and converting dp to screen pixels. Both must also be callable from Java. Neither exists today, so that code has nothing to call.

Right now the companion object only holds the MENTION regex and findMentions, which pulls @name tokens out of text. I'm adding the other helpers here, as @JvmStatic functions, so Kotlin and Java callers reach them the same way. Android's Patterns.WEB_URL alone is too loose: it accepts bare host names without a scheme. So I also require the text to start with "http://" or "https://". That comparison is case-sensitive, so an upper-case scheme will not count.

For dp there is no Context at hand in a static helper. I use Resources.getSystem().displayMetrics.density, which gives the device's screen density. toInt truncates rather than rounds. Some callers probably expect a dpToPx name, so I add it as an alias of dp. Where those callers live still needs a look.

Tests need an Android environment, because Patterns and Resources are framework classes. They should pin that a full https address is accepted, that a bare domain and a non-http scheme are rejected, and that dp scales by the configured density.